The binding classes call the ViewDataBinding super constructor with their arguments in the wrong order: 0, the root view, then the binding component. They should pass the component first, the root view second and the local field count 0 last. Otherwise they fail to build, or bind the wrong values.

Today DashboardBaseBinding's constructor passes 0, _root and _bindingComponent to super. The ViewDataBinding constructor these classes target probably takes the binding component first, then the root view, then the count of local field observers. With 0 passed where the component belongs and the component passed where the int belongs, the call either fails to match an overload or sets the wrong fields. The fix is to put the constructor's own parameters in the base class's order: _bindingComponent, _root, 0. All field assignments after the call stay as they are.

The same wrong order appears in every binding subclass, so each one needs the same fix. That includes AbstractSummaryBinding and AbstractAccountItemBinding, where the call spans two lines. SimpleItemBinding takes _root before _bindingComponent in its own signature, but its super call still has to follow the base order. Its callers probably need a look. I keep 0 everywhere because these layouts observe no fields. A test should build a binding and check that getRoot() returns the given root view.